Motion and touch dispatch on the chart surface views holds the listener list's lock while it calls every listener. A listener that adds or removes a listener from inside its callback can block or disturb the dispatch in progress. Dispatch should tolerate such changes, and the current pass should be unaffected by them.

Today onGenericMotionEvent and onTouchEvent in ChartSurfaceBaseView sync on listeners. They cache size() once and index with get(i) while still inside the lock, so every callback runs with the lock held. The existing comment says that adding or removing during dispatch waits until it is done. That holds for another thread, but the lock is reentrant, so a listener that changes the list on the dispatching thread gets in right away. It then shifts the indices under the loop, which can skip a listener, call one twice, or run past the end. Calling foreign code under our lock also invites lock-order trouble. I'll copy the list with toArray while holding the lock, release it, and then dispatch from the copy. A copy-on-write list would also work, but it would touch every add and remove for a small gain. Results are still OR-ed across all listeners.

The surface class that implements SelectableSurface has the same pattern on touchListeners, so it gets the same fix. A test should register a listener that removes itself, or adds another listener, during a touch event. It should check that the other listeners run exactly once, that no exception is thrown, and that the change shows up on the next event.